Users who upgrade the app from an older database version end up without the loadpage_setting, RescuePhone, NaviPoi and SaveTeam tables. Those tables only exist on fresh installs, so features that depend on them probably fail for upgraded users. Upgrades should leave every install with these tables, without breaking databases that already have them.

Right now onUpgrade chains fall-through blocks keyed on oldVersion (<= 1, then a middle block, then <= 3 creating SimpleMapPub), and loadpage_setting, RescuePhone, NaviPoi and SaveTeam are only created in onCreate. So any database that started at an earlier version and was upgraded never gets those four tables. I'll add a final block for oldVersion <= 4 that creates them. The existing comment says an install at version 4 currently runs nothing, which fits with this block being the missing step. I'm assuming the database version constant moves past 4 so the block actually runs, but I need to check that, because no other code file changes with this.

The catch is that a database built from scratch at version 4 already has these tables from onCreate. A plain CREATE TABLE would throw there, just as the comment warns for the earlier blocks. So these four creates have to use IF NOT EXISTS. I don't want to rewrite the shared *_CREATE constants, since onCreate uses them too. Instead I derive the statement by replacing "CREATE TABLE" with "CREATE TABLE IF NOT EXISTS" at the call site. That only works if each constant contains that exact phrase once, so I should confirm it. I also update the comment to describe the four blocks. A test should upgrade a version-1 database and a version-4 database that was created fresh, and check that neither throws and that all four tables exist afterward.